The classes that mirror the server's responses are being reshaped so their names and fields follow the JSON the server actually sends: the merge list, each merge entry, the episode records and the config block. The local drama database code still uses the old model names and accessors, so it no longer fits. The wanted outcome is for saving and loading merges and episodes to work on the reshaped models, with the same behaviour as today. Data already stored on installed devices must keep working, and the merge, skip and episode results must stay the same.

Today the helper works on the old remote models. saveMergeList takes the merge-list object and walks getMerges(). For each entry it puts getFromDramaId() and getToDramaId() into one reused ContentValues and inserts the row into dramas_merge_table, all inside a transaction. saveEpisodes takes a list of remote episodes, trims and lowercases each title, and gets the episode and part numbers by parsing the title. loadMergeList reads the table back into a fresh merge list. loadEpisodesForDrama and the skip-list builder both go through loadMergeList and compare source and target ids.

The models now follow the server's JSON. The merge list holds its entries under data, and each entry has source and target instead of from and to ids. The episode record has a new name too. The config service is being moved to the same scheme, so its update block becomes getData() with renamed getters. Against those models the helper no longer compiles, so every reference has to move to the new names.

I am keeping this as a rename and nothing more. The SQL column names from_drama_id and to_drama_id stay, and so does the table name. I could rename the columns to source and target so they match the models, but that needs a schema upgrade for existing installs, and it gains nothing. I could also keep the old model classes and convert between old and new shapes. That leaves two parallel types for one concept, and the next reader would have to guess which one is real. Mapping setSource onto from_drama_id and setTarget onto to_drama_id at the database edge is the least disruptive path.

Several behaviours must come through unchanged, odd ones included. loadMergeList must still give back a merge list with an empty list, not null, when the table is empty. setData always gets the ArrayList, so that holds. In loadEpisodesForDrama only the target is trimmed before it is compared with drama_id, and the source is added exactly as stored. I am not changing that here. When the skip list is built, a merged-away source is added only if it is not already in the list, and duplicates coming from the skip table itself stay. saveEpisodes adds new rows alongside the existing ones. The title parsing still reads getEpisodeTitle(), so the episode record probably keeps that getter name. I need to confirm it does.

Outside this file, every caller that passes a merge list into saveMergeList, or an episode list into saveEpisodes, has to move to the new types. That is probably the sync service, and it needs a look. The config handling in that service is being switched to the new accessors at the same time. Field-name changes only pay off if Gson maps them correctly, so I also need to check that the new field names, or any serialized-name annotations, really match the keys in the response.

A test should save a merge list with a couple of source and target pairs and load it back, checking that source and target land the right way round. It should check that loadEpisodesForDrama returns episodes of a merged-away drama when its target matches, including a target stored with surrounding whitespace. The skip list should contain each merged source once. An empty merge table should give an empty, non-null list. A separate test should parse a sample server payload into the new models, so the JSON key mapping is pinned down.